When someone adds a new tariff, the start-date picker should not let them pick a date earlier than the home's data history reaches. Today the earliest allowed date may not follow that history. That can leave tariffs covering periods with no usage data. Without Energy+, that history goes back one year, so the earliest selectable start date should be exactly one year before today.

On the tariff details screen, the start date row has a button that opens a DatePickerDialog. What I need to pin down is the picker's lower bound when a tariff is new, created through the "add tariff" entry. It should match how far back the home's history reaches. For a home without Energy+ that is one year, so the bound should be today minus one year. How Energy+ extends that window probably lives in the purchase or entitlement code, and I still need to check how the details screen reads it. I would take the bound from that same source of truth rather than hard-coding a year in the picker. Hard-coding would drift once Energy+ homes reach further back.

The test opens the list and opens details for a new tariff. It waits for the "Normal rate" template, then clicks the start date button. It casts the dialog shown to DatePickerDialog and compares LocalDate(picker.minDate) against LocalDate.now().minusYears(1). Comparing dates, not milliseconds, keeps it free of time-of-day noise. This needs the Joda LocalDate and DatePickerDialog imports.